The hourly card binding on the weather detail screen handles the TalkBack-enabled state through two types, `a1_2` and `n1_2`, whose purpose is unclear. They stand for the view model's TalkBack state holder and for its value accessor. This makes the binding hard to read and hard to check against the view model. It should refer to that state using the standard Kotlin coroutines state-flow types. Behaviour must stay the same: the card follows TalkBack changes, and a missing view model, flow or value still counts as TalkBack off.

Right now the listener for field 1 casts the incoming object to `a1_2` and passes it to `onChangeVmIsTalkBackEnabled`, which sets dirty bit 0x2. In `executeBindings`, when the 0x96 mask is hit, I read `vm.isTalkBackEnabled()` into an `a1_2` local. I register it through `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, …)`, cast it to `n1_2` to call `getValue()`, and pass the `Boolean` through `ViewDataBinding.safeUnbox`. A null vm, a null flow or a null value all end up false. A true result sets 0x200 in the local dirty flags. The cause of the confusion is only the naming: these two types are a mutable state flow and its read-only parent.

I'll type the holder, the listener cast and the method parameter as `MutableStateFlow`, and cast to `StateFlow` for `getValue()`. The second cast is redundant, since a `MutableStateFlow` already is a `StateFlow`. I'm keeping it anyway so the expression keeps the same shape as before and the change stays a pure type rename. I'm leaving them as raw types because the file already uses raw `MutableLiveData` and casts the value to `Boolean` itself. Parameterising them would gain nothing here. The null handling, the dirty masks and the registration call all stay exactly as they are.

The hourly view holder variants already have the same edit, including the sw600dp and "2" bindings, so they don't diverge. I still need to check that `isTalkBackEnabled()` on the view models actually returns a `MutableStateFlow`, or the assignment won't compile. Tests should cover three things. First, binding with TalkBack true, false and with a null vm gives the expected click and link behaviour. Second, a value emitted on the flow after binding marks bit 0x2 and triggers a rebind. Third, a null flow value is treated as off.